Error popups across the app pass bare numeric strings such as "1", "9" or "280" as error codes. Nobody can tell which screen a code belongs to, and nothing stops two screens from sharing one. I want every call site to name its code through one shared, central definition, so codes stay unique and easy to trace.

Right now CreditLineLevelsExplanationFragment calls showDefaultErrorPopup with the literal "1". The other screens did the same with their own literals: TransactionHelpFragment used "280", UnlockIntroCreditLineFragment used "9", KycIdUploadFragment used "132", and ConfirmTransferClickListener used "136". These magic strings were scattered and had no meaning of their own. The only way to check that a code was unique was to grep the whole codebase. I'll put them in a single ErrorCodes object in com.torrivan.grid.ui. Each entry is named after its screen or failure, for example CreditLineLevelsExplanationFragment, GetDisputeStatisticsError and BoostcardCheckoutFragment2. Each call site will import it and pass the named constant.

The helpers show, showDefaultErrorPopup, showError and handleGridError keep their signatures. The constants therefore have to be strings that carry the same values as before, so the codes that get logged and displayed don't change. I'd rather do that than switch to an enum, because an enum would force changes to every helper. A test should assert that each constant equals its old literal and that no two entries share a value. The other call sites elsewhere already pass named constants from ErrorCodes.